The display delegate compares the value returned by getOrientation() against bare integers 0 to 3. It does this both when it works out the natural orientation and when it maps the Android rotation to our own orientation codes. A reader has to know by heart which number means which rotation. We want these checks written in terms the Android documentation uses, so they read clearly and match the related cleanups elsewhere. Behaviour must stay exactly as it is.

Right now DisplayAndroidDelegate treats mDisplay.getOrientation() as a raw int. It calls the display sideways when the value is 1 or 3. The switch on kAndroidOrientation turns 0, 1, 2 and 3 into kOrientationNormal, kOrientationRotatedRight, kOrientationUpsideDown and kOrientationRotatedLeft, and anything else goes to kOrientationUnknown. These numbers are Android's rotation values, but nothing in the code says so. That makes the natural-orientation reasoning hard to check.

I'll import android.view.Surface and use ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 in both spots. I'm not adding a local enum or my own constants: the framework already defines these values, and the other delegates are moving to framework names too, such as Build.VERSION_CODES and Configuration.ORIENTATION_UNDEFINED. The Surface fields are compile-time int constants, so they work as case labels and get inlined. That means nothing changes at runtime on old API levels. The default branch stays as it is, so unexpected values still map to kOrientationUnknown. The square-display rule, where equal width and height count as portrait, is left alone. A test should feed each of the four rotations plus an out-of-range value, check the mapped codes, and check the sideways result for 90 and 270 only.